The business binding setters are named inconsistently. This binding's setter is called setBusiness, and the web view binding uses setBusinessData. Both of them store into a field called businessHandler. I want a single setter name that matches the field, so that callers and subclasses of the base bindings agree on what to call.

Right now BusinessManagementBinding5 overrides setBusiness(ItemViewModel2) from BusinessManagementBinding4. That method registers the model under slot 8 and assigns it to businessHandler. setVariable routes variable id 2 through setBusiness. The web view binding has the same pattern under the name setBusinessData. The mismatch between these method names and the field they write makes the API confusing. It probably also means each base class declares a differently named abstract setter for the same concept.

I'll rename the override to setBusinessHandler and update the setVariable dispatch for id 2 to call it. The behavior stays exactly the same: the same registration slot, the same field, the same id. Because the method carries @Override, BusinessManagementBinding4 has to declare setBusinessHandler too, or this won't compile. I still need to check that base class and any external callers of setBusiness. A test should confirm that setVariable(2, model) still assigns businessHandler and returns true, and that other ids return false.